The project's event-bus code goes through its own in-app wrappers instead of the greenrobot EventBus library, which is already on the classpath. The history screen and other screens should use greenrobot's EventBus and Subscribe directly. One standard bus is easier to understand and maintain than an unclear local layer.

This activity imports EventBus and Subscribe from the app package com.calvotro.ihour. Other screens import greenrobot's ThreadMode directly. In the fragments the wrapper shows up under the opaque names Lk.b().i / Lk.b().l and the annotation @SI, which the sibling changes replace with EventBus.getDefault().register / unregister and @Subscribe. In this file I only swap the two imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The call sites already use the names EventBus and Subscribe, so they probably compile unchanged, but I still need to check that the wrapper's method names match greenrobot's API.

Subscriber methods, for example the one that takes MessageRefresh, must be public and carry greenrobot's @Subscribe. Otherwise register throws because it finds no subscriber methods. The same import swap goes through the Kotlin activities, and the Application class gets the same greenrobot imports added. A test should post MessageRefresh and check that the history list reloads on the main thread.